The legacy-side property delegates for the tickets carousel and event tickets screens each read `legacyScopedDependencies` directly and hand-cast it to their `LegacyDependencies` type. They should get their values through the shared `HybridDI` legacy scoping path instead, so all delegates resolve dependencies the same way.

Right now `LegacyDevelopmentFlagDelegate.getValue` takes `thisRef.legacyScopedDependencies`, casts it to `TicketsCarouselFragment.LegacyDependencies`, and returns `isDevelopmentFlagEnabledLogic`. It reads fresh on every call, and a wrong type throws ClassCastException. The sibling delegates for presenter, action tracker, screenshot helper, brightness helper, and the `EventTicketsFragment` ones use the same hand-written pattern. I want all of them to go through `legacyScope` from the dagger fragment package rather than touching the raw field.

So I cast `thisRef` to `HybridDI<*, TicketsCarouselFragment.LegacyDependencies>`, call `legacyScope { isDevelopmentFlagEnabledLogic }`, and pass `thisRef` and `property` to the returned delegate's `getValue`. Because of erasure, that cast checks only `HybridDI` and not the type argument. A mismatch probably surfaces inside `legacyScope` or in the lambda, so the KDoc's ClassCastException claim still needs a look. I should also check whether `legacyScope` caches, because the siblings' comments promise no caching. A test should confirm that the flag value read through the delegate equals the one on the supplied `LegacyDependencies`, and should cover what happens with the wrong dependency type.